Code in the unnamed package that drives the stock option bank-to-derivatives transfer page cannot get at the page's internals. It needs the frame and instance ids, the three transfer-group edit fields, the two query-group edit fields, the transfer and query buttons used as scroll anchors, the extra-edit container, the message text view, and a way to fill the spinner lines. These are private, which blocks keyboard handling and layout logic kept outside the class.

The layout class holds mFrameId, mInstanceId, transferMoney, bankPassword, dealPassword, bankPassword1, moneyPassword, the transfer and query buttons, rect2, bankZiJin and a private updateSpinner method. Code in the unnamed package probably needs these to wire soft-keyboard handling and scrolling. It cannot reach them as things stand, and no other file changes here, so I will not widen field visibility. I will add static accessors at the end of the class instead. Each takes the layout instance and returns one field, and setLines forwards to updateSpinner. The names are role-based (first to fifth edit, upper and lower scroll anchor, extra edit container, message view) rather than field names, so callers deal with roles and not with this page's pinyin naming. The first three edits are the transfer group and the last two the query group, and I will note that in a comment because callers will depend on the order.

The accessors do not check for null. If a field has not been inflated yet, the caller gets null, which matches reading the field directly. setLines runs updateSpinner on the caller's thread, so callers probably need to be on the UI thread, which is worth checking at the call sites. A test should confirm that each accessor returns the exact view instance for its role, and that setLines fills the spinner with the given strings.